In the sort dialog, tapping a row's "move to top" arrow after dragging rows around can move the wrong item to the top. The tapped item itself should always be the one that moves to the first place.

The click listener on the move-to-top arrow uses `position`, which was captured when the row was bound. Drags move rows without rebinding them, so once a row is dragged, the captured `position` no longer matches its place in `mList`. The tap then calls `mList.removeAt(position)` on a stale index and lifts the wrong item. The `position == 0` guard goes stale in the same way. It can block a tap on a row that has been dragged off the top, or let a row dragged onto the top "move" itself.

I will read the row's current index from `holder?.adapterPosition` at click time and use it both for the guard and for `removeAt`. I will return early if the holder is null. The guard becomes `current <= 0`, which covers a row already at the top and also a negative adapter position, such as a row that is detached or not yet laid out. The alternative is to rebind after every drag step. That would be wasteful and would fight the drag animation. The `isAdded` check and the `notifyDataSetChanged` refresh stay as they are.

A test should drag one row to a new index, tap its arrow, and check that this same item ends up first in `mList`. It should also check that the items that were above it each shift down by one.